The programs screen sets its item animator by referring to an unclearly named support-library class, `af`. That name is fragile: the screen can stop compiling against a different support library build, and nobody reading the code knows what it is. It should use the public default item animator.

In `ProgramsPresenter`, when the list is not currently animating, the else branch installs a fresh item animator on the RecyclerView by constructing `af`, imported from android.support.v7.widget. That identifier isn't part of the documented support API, so it likely only resolves against one specific library artifact. The intent is plainly to put back the stock animator that RecyclerView uses by default, and the public class for that is `DefaultItemAnimator`. Swapping the import and the constructor keeps the behavior and makes the dependency explicit. The branch that calls `setAddDuration(300)` on the existing animator doesn't change, and neither does the `isAnimating()` guard.

Other files probably use the same odd support-widget names and need the same treatment, so the project still needs a search for them. No new test logic is needed. What matters is that the screen compiles and that toggling the animator still leaves the list animating normally.